When the user leaves the game and comes back quickly, music sometimes stays paused after onResume. The background pause loop that starts in onPause can call pause on the player after onResume has already cleared the mute flag. Separately, onDestroy kills the process before the payment component is destroyed and before the superclass cleanup runs. Music should resume reliably after a quick return, and shutdown should finish its cleanup before the process ends.

In onPause I set jingyin to true and start a thread. It loops while d is above zero or jingyin is true, calling MainCanvas.getInstance().music.player.pause() every 50 ms. The counter d starts at 4, so the loop ignores jingyin for its first few passes. jingyin is a plain field, so the thread may never see onResume's write. Even if it does, the check and the pause call are separate steps. The thread can pass the loop test, onResume then clears the flag and restarts music, and the thread's pause lands afterward and silences it. In onDestroy, killProcess runs before pay.destroy() and super.onDestroy(), so those two calls never execute.

I'll mark jingyin volatile so the thread sees the write. I'll also put the check and the pause inside synchronized (MainMIDlet.this), break when the flag is clear, and clear the flag in onResume under the same lock. Once onResume's locked clear finishes, no pause from that thread can follow. Volatile alone would still leave the window between the check and the call. Dropping the d counter alone would not close that window either. The break also stops the four guaranteed pauses, so I'll fix the comment that still promises them. In onDestroy, killProcess moves to the very end.

Things to test: pause then resume within 50 ms and confirm the music keeps playing. A long pause should still keep the player paused. On destroy, the payment component should be torn down before the process exits. The thread's other references to the player and getInstance still need a look for nulls during teardown.